The shop review result screen holds its disposables container and its shop-loading chain under short, unclear names such as ho.a_2, y, r and w. Nobody can tell which threads the fetch runs and delivers on. Make the code read as plain RxJava, with the same behaviour, to match the rest of the app.

Today the activity injects a container typed ho.a_2. When there is no preloaded shop but there is a shopId, it calls b(...) on that container with a chain built from fetchShop(shopId).y(ep.a_2.d()).r(go.a_2.a()).w(onShopLoaded, onShopLoadFailed). The comment says the shop loads in the background and the tabs are built on the main thread. From that, and from the same pattern in other screens, I read y as subscribeOn, ep.a_2.d() as a new-thread scheduler, r as observeOn, go.a_2.a() as the Android main-thread scheduler, w as subscribe, and b as add. I spell those out with their RxJava names and type the field as CompositeDisposable. I do not touch the logic, so the branch conditions and callbacks stay the same.

The same rename has to happen in every other user of these names. That includes WebFragment, FeatureActivity, MainActivity, StartupPresenter and GarviVioViewModel, and the injection module that provides the container still needs a look so the injected type matches. A test should check that a successful fetch calls onShopLoaded on the main thread and that an error calls onShopLoadFailed. It should also check that the subscription is held by the injected container, so clearing the container ends it.